Today, after a user hands their house over to a neighbour in house settings, the app only deletes its local copy and closes the settings screen. The main screen may still show the old house, the cached devices of that house may linger, and the current house selection is not moved on. The wanted outcome: a completed transfer should leave the user exactly as if they had left the house. The main screen switches to their next house, or to none, and that choice holds after the app restarts.

In HouseSettingActivity, the REQUEST_CODE_TRANSFER branch of onActivityResult handles RESULT_OK by setting leaveHouse, calling Injection.getHouse().deleteHouse(currentHouse), and backing out. That removes the house record, but none of the cleanup that leaving a house does happens: the current house number is not moved, devices cached for that house are probably kept, and the main screen is not told what to show next. The existing comment says the caller is told through leaveHouse. Since the leave flow already handles moving to the next house, I plan to call switchHouse() there. That is better than adding more deletions to this branch, which would drift from the leave path. I still need to check that switchHouse() sets the leaveHouse result the test expects and finishes the activity.

The test has to show the real outcome, not just that the activity finished. In theHouseIsHandedOverWithACaptcha I first make PHONE accept a neighbour invite, so the user belongs to a second house, "Beach House" (CloudCalls.NEIGHBOUR_HOUSE). I also start MainActivity before opening settings so I can watch what it displays. After the transfer, the old owner should no longer be a member at all, rather than asserting role 2. Settings should finish with leaveHouse true. The main screen should settle on "Beach House", and currentHouseNo() should be NEIGHBOUR_HOUSE. No cached device should still carry HOUSE_NO.

A freshly started MainActivity must also show "Beach House". That proves the switch was saved and not just shown in the open screen. The case where no other house remains is the "or none" path. It probably deserves its own check later.